When an event someone opens cannot be found, the app gives no clear feedback. Users should instead see a dialog with a title and message explaining that the event was not found. Image handling should also offer clear buttons to update or delete an image.

The generated resource class lists drawables such as default_logo and ic_account_circle_24pt, and strings such as attachments and the date-input button descriptions. Nothing in it covers an event that cannot be found, so the screen that loads an event by ID probably has nothing user-facing to show when the lookup fails. There are also no labels for updating or deleting an image, and no book-search or clear icon. The new UI needs these resources: a search icon, a clear icon, a title and message for the not-found dialog, and update and delete image button labels.

This class is generated from the resource XML, so the real work is adding the drawables and string entries, including any translations. Then I wire the not-found dialog into the event-loading flow and hook the image buttons into the image editor. A test should check that a missing event ID brings up the dialog with the expected title and message, rather than crashing or showing an empty screen.